The share entry points shareTextTo and shareImageTo branch on a bare literal 3 and need a comment to say it means the Korean platform. The store-redirect dialog also spells out the VIEW action as a raw string and uses a snake_case local. Make the code say what it means, using the named platform constant and the framework's action constant, so future edits can't drift out of sync. Behaviour must not change.

Right now both shareTextTo and shareImageTo switch on platForm with `case 3`, and one of them carries a comment that 3 equals PLATFORM_KOR. That comment is the only link between the literal and the constant. If PLATFORM_KOR's value ever moves, the switch silently stops matching. The doc comments also say "platform 3". I'll use PLATFORM_KOR directly as the case label. That works only if it is a compile-time constant (static final int), which I should confirm where it's declared. Then the explanatory comment can go, and both Javadocs can name PLATFORM_KOR instead of the number. The reply stays the same: callback code 2 with "platform not support", and other ids still get no callback.

In the dialog's onClick I'll swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. I'll also rename content_url to contentUrl, which is purely local. The market URI and Q2.instance.startActivity stay as they are. No behaviour changes, so a test should only pin down that PLATFORM_KOR still yields code 2 and that an unknown id still produces no callback.